Several small robustness problems remain in the application class, and the queued-message path is the worst. When a contact's queued messages are sent, anything queued for that contact while the send is in progress is thrown away along with what was sent. Sending every queue at once can fail part way because entries vanish during the loop. A wake lock can stay held after the session state is cleared. An avatar change can crash if the service is gone. The pending-messages file is never closed. The media scan listener is never found. All of these should behave correctly.

The queued-message flow is the main problem. sendQueuedMessage takes the list of MessageGroup objects for a receiver inside a synchronized block, builds one text from it and sends it. Then, outside any lock, it calls mQueuedMessages.remove(idReceiver) and saveQueuedMessages(). Another thread can queue a new group for the same receiver after the text is built but before that removal. The removal drops the whole entry, so the new group is lost without ever being sent. I want the removal to cover only the groups that actually went out. So after the existing lock is released I copy messageQueue into a fresh ArrayList, and I build the text from that snapshot. After the send succeeds, I lock mQueuedMessages again, take the live list, call removeAll with the snapshot, drop the key only if the list is empty, and save while still holding the lock. I also update the method's comment to match this behaviour. Removing the key unconditionally is the simpler-looking option, but it is exactly what loses messages.

sendAllQueuedMessages loops over mQueuedMessages.keySet() and calls sendQueuedMessage for each id. That call can remove the key from the map during the loop, which probably throws ConcurrentModificationException on the live key set. Iterating over a copy in a HashSet avoids this, and it needs the HashSet import. An id whose entry has already been cleared is handled by the early-return checks at the top of sendQueuedMessage. I should confirm that those checks cover a missing entry.

The other fixes are independent of each other. The reflective lookup of the scan-completed listener compares getName() with "onScanCompletedListener". getName() returns the full binary name, and the case of the first letter differs as well, so the comparison never matches and the four-argument scanFile path is never used. The nearby comment already says the search is by simple name, so the right comparison is getSimpleName() against "OnScanCompletedListener". When the session state is cleared, mWakeLock is set to null even if it is still held. The lock may be reference-counted and acquired more than once, so I release it in a loop while isHeld() is true, and only then drop the reference. notifyAvatarChange calls mService directly, and that field can be null when no service is bound, so I guard the call. restoreQueuedMessages opens an ObjectInputStream and never closes it. I initialise the variable to null and close it in a finally block, printing any IOException from close the same way the other catches already do.

Edge cases are worth a thought. If the send fails part way, the existing catch leaves the queue untouched, which is the behaviour I want. The removeAll call relies on MessageGroup equality. With the snapshot holding the same references that sit in the live list, it removes exactly those groups even if equals is only identity. Elsewhere, the service is making its running-thread list a synchronized list, and the contact-list update code gets its own fixes. None of that needs anything from this class.

A test should queue a group, begin sending, queue a second group for the same receiver before the removal runs, and then check that only the second group remains both in the map and in the saved file. A simpler test should call sendAllQueuedMessages with several receivers and check that it finishes without an exception and leaves the map empty.